After relieving a car from a driver in the carrier driver's car list, the row that disappears does not always match what was actually relieved. Sometimes the wrong row goes, or a relieved car stays. The list should show exactly this driver's remaining cars after a relieve.

Right now the relieve click sends the adapter position along with the request, as `viewModel.relieveCar(p, position)`. When `relieveSuccess` fires, the observer treats the integer it gets as a row index, calls `adapter.delete(integer)`, then redraws everything. That only works if the position still points at the same car when the response comes back. If the list shifts between the click and the response, for example after another relieve or a refresh, the index points at another car. Then the wrong row is removed, or the relieved car is left in the list.

Instead of patching the index, I'll have the success observer reload the list from the server. It builds Params with "id" set to the driver id and calls `viewModel.queryDriverDetail`. The existing `driverDetail` observer then redraws the list from fresh data, so every relieved car goes and no other row is removed. The cost is one extra request per relieve. The position is probably still passed because the view model's `relieveCar` signature expects it, so I'll keep passing it and just update the comment. A test should relieve a car while the list has changed, and check that exactly that car is gone.